The trade listing screen's view model names its members differently from the other trade view models. Its list adapter, sort state, status filter and game-clearing action are called things that layouts and code written against the shared naming do not expect. That keeps one layout or helper from binding to several of these screens alike. I want this screen to use the same names as its siblings: adapter, sortInt, statusInt and clearGameCommand. Paging, sorting, status filtering and the reload signal must behave exactly as before.

Today AiWuTradeListViewModel exposes its ListItemAdapter as listAdapter and keeps the sort state in sortOrder. sortCommand moves sortOrder from 0 to 1 to 2 and back to 0, then fires gameSelectedEvent. The query builder reads sortOrder and sends "MoneyAsc" for 1. The status filter is statusFilter. The action that posts true to reloadSignal is reloadCommand. The paging callback calls listAdapter.setData on refresh and listAdapter.addAllData otherwise. Nothing is broken in that logic. The problem is that these names don't match what the sibling view models are converging on. AiWuTradeOtherListViewModel and TradeListViewModel are switching to adapter, and TradeViewModel and ChooseAccountViewModel gain an adapter accessor. Bindings that expect viewModel.adapter, sortInt, statusInt and clearGameCommand probably can't target this class yet.

For the adapter and the sort field, a plain rename is cleanest. Each is referenced in only a few places inside this class: the paging callback, sortCommand and the query builder. Keeping two names for the adapter would only invite confusion. The same goes for reloadCommand, which becomes clearGameCommand. Its body still just posts true to reloadSignal. statusFilter is different. I'd rather not rename it outright, since other code may read it. So I add statusInt as a read-only getter that returns the same ObservableField instance. Bindings on either name then observe one field, and a set through one is seen through the other. This matches how TradeViewModel and ChooseAccountViewModel expose adapter as a getter over their existing adapter fields.

The removed names must not linger. Layout XML and the activity that reference listAdapter, sortOrder or reloadCommand need updating, or data binding will probably fail to compile. I still need to search the project for those references. The class doc comment also mentions listAdapter, so it should say adapter. The sort cycle, the "Values outside 0..2 send no Sort" behaviour and the refresh and load-more branches keep their exact logic, with only the identifiers swapped.

A test should pin down a few things. Three sortCommand invocations return sortInt to 0, and each one fires gameSelectedEvent. The built params carry "MoneyAsc" when sortInt is 1 and no Sort key when it is 0. statusInt and statusFilter are the same object. clearGameCommand posts true to reloadSignal. A refresh result replaces the adapter contents, while a load-more result appends to them.